The GameConfig constants are named so poorly that the code reading them is misleading. In LevelScreen, the push applied to the ball in case 10 reads `tinyStep`. The breakable-wall and hazard bounds are built from `wallHeight` and three `minRatio`/`maxRatio`/`midRatio` values, but those describe a horizontal length and the lines' bounce behaviour. Anyone tuning the table has to trace every use to learn what a number does. The wanted outcome is that each constant is named for its role, and every reader of it, including comments, agrees, with gameplay unchanged.

Right now LevelScreen's case 10 adds `GameConfig.tinyStep` (fixed-point 3) to `ball.velocity.y` and switches the sprite to animation 2. So the value is a push speed, not a generic step. When it builds `breakableWallBounds` and `hazardBounds`, each entry gets two `Line` objects. The first runs from the origin to `originX - wallHeight` at the origin's y. The second runs back at `originY + wallOffset`. Both pass `minRatio`, `maxRatio`, `midRatio` and `false` to `Line.set`. The LabyrinthRooms comment describes that span as 40 pixels long to the left of the origin, so "height" is simply the wrong word for it. The three ratio arguments are probably the line's kick, friction and restitution, judging by how the rest of the config is being renamed. I still need to confirm the meaning of those parameters against `Line.set` before committing to names.

I am renaming rather than adding new constants alongside the old ones. The values are shared across several files, and two sets of names for the same numbers would only deepen the confusion. So `tinyStep` becomes `pushSpeed`, `wallHeight` becomes `wallLength`, and the ratios become `wallKick`, `wallFriction` and `wallRestitution`. The same pass renames the other misnamed GameConfig fields used in GameLevel and Repulsor, such as `smallStep`/`frameCount` to `kickX`/`kickY`, `wallIndices` to `pauseFrames`, and `cooldownFrames` to `bumperMass`. It also fixes the LabyrinthRooms comment that cites `wallHeight`.

The one real risk is a value drifting during the rename. For example, `pushSpeed` has to stay `fromInt(3)`. I also need to check that no name is reused with a different meaning: `pauseFrames` already exists as an int and now becomes the int array. Any remaining reference to an old name should fail to compile, and I should hunt for those. A test should pin down that the case-10 push still adds 3 in fixed point. It should also check that both wall lines still span 40 pixels left of the origin, with the second line offset by `wallOffset`.